The memory cache in BitmapDisplayManager stores each bitmap in a pair together with its size in kilobytes, computed once at the moment it is inserted. That is extra bookkeeping with no benefit: every cache lookup has to unwrap the pair, and the stored size is a separate copy of a value the bitmap can report about itself. The cache should hold bitmaps directly and still be bounded by their memory footprint in kilobytes. Cache hits, loading and display behaviour should stay exactly as they are now.

Today mMemoryCache is an LruCache keyed by the string from key(path, width, height), with values of type Pair<Bitmap, Integer>. sizeOf returns value.second. That number is getByteCount() / 1024, computed in onResourceReady right after the Glide resource is copied into a bitmap we own. On a cache hit the display path reads cached.first. The Integer is only ever a cached form of something the Bitmap already knows. Carrying it around makes the generic type noisier and forces the android.util.Pair import, and nothing else seems to need it.

I plan to make the value type plain Bitmap and have sizeOf return value.getByteCount() / 1024. Then put stores the resource directly and the hit path passes cached straight to displayCorrectBitmap. The capacity stays Math.max(maxKb, 1024), so the units do not change. One risk with computing the size in sizeOf is that LruCache expects an entry's size to stay the same between insertion and removal. The copy is made with isMutable false, so getByteCount cannot change later, and nothing should reconfigure it. That keeps the accounting consistent. The one other concern is a bitmap being recycled while it is still in the cache. That would have broken the old design only on display, but here it would also break the size accounting, since a recycled bitmap reports a byte count of 0, so it is a new limitation. The other option, keeping the pair and just tidying it up, keeps the duplication and has no advantage.

The size is still rounded down. A bitmap under 1 KB counts as 0 and takes no budget, just as before. Any other code that reads mMemoryCache or expects a Pair probably needs a check, but within this class every use is updated. A test should put a known-size bitmap in the cache and confirm that size() grows by its byte count divided by 1024. It should also confirm that eviction happens once the kilobyte budget is exceeded, and that a cache hit passes that same bitmap instance to the view.